When a member continues a course from the learn tab's course card, the lesson screen probably fails while binding its single-line text items: it stops with "Missing required view with ID". The lesson should open and step through its slides to completion.

Today `TextPairBinding.bind` looks up `R.id.first_text` and `R.id.subtitle_text` as child views through `ViewBindings.findChildViewById`, and only then casts `rootView` to a `TextView`. If either lookup returns null, it throws a `NullPointerException` naming the missing ID. The layout this binding inflates is one `TextView`, `first_text`, and that view is itself the root. A plain `TextView` has no children, so the child lookup probably always comes back null. Any screen that binds this item, probably the lesson slides, then fails.

I don't want to give the layout a wrapper and a second view just so the lookups succeed. The models only fill the single text, so I'll bind the root `TextView` into all three fields: root, `firstText` and `subtitleText`. I still need to check whether any code writes `subtitleText`. If it does, that write now lands on the same view and could overwrite the first text. The lesson walk-through test should pin this down: it opens the lesson at its first slide text, taps through to the final slide, checks that one lesson is completed on the server, and checks that `l-water` is offered as the next lesson.